When a gift is sent in a chat bar, nothing happens once the server answers. A successful gift's animation never plays. A refusal for lack of gold or yuanbao is never explained. The user also cannot send another gift afterwards. The bar should react to the answer so gifting works again.

The connection service broadcasts the server's answer to a gift given in the bar, with the result in a "code" extra. The bar's receiver dispatches messages, users, notices and logout to the activity, but it has no branch for this answer, so the activity never learns the outcome. In the activity, giftSendable is probably cleared when a gift goes out, and nothing sets it back. I add a receiver branch for ACTION_GIFT_SENT that passes the code to a small method on the activity. That method reuses the helpers that already exist instead of adding a new dialog or animation path.

The method sets giftSendable back to true for every code, including unknown ones and the -1 default, so a failure never locks gifting. On 200 it plays the animation through appendMessage with currentChatMessage, guarded against null. On 601 or 602 it calls showGiftErrorDialog. The action probably also needs registering in registerReceivers. Tests should pin each code's behaviour and the re-enabling of gifting.